Calls to the metrics publishers (`publishEventWithPayload` on the ops publisher, `publishClick` on the product publisher) label their arguments with parameter names that disagree from one caller to the next. The same slots appear as `feature`, `location`, `siteName`, `eventCategory` or `eventGroupName`, and the third `publishClick` slot appears as both `rowNumber` and `label`. Those labels tie every caller to one particular naming of the publisher's parameters, so any rename or mismatch breaks the build across many screens. The calls should keep sending exactly the same events without depending on what the parameters are called.

Right now this step calls `opsMetricsPublisher.publishEventWithPayload` with named arguments `feature`, `eventName` and `payload`. It does so in the account card view, renew-link, both tooltip handlers and the APY explanation. It also passes `rowNumber = null` to `productMetricsPublisher.publishClick`. Other callers name the same slots differently: `location`, `siteName` with `webStandardPayload`, `eventName` with `tagName`, `eventCategory`, `eventGroupName`, and `label` for the third `publishClick` slot. Kotlin binds named arguments by parameter name, so these call sites can't all agree with one declaration. Probably the publisher signatures are being settled on new names, and every labelled call site then fails to compile.

I could rename all the call-site labels to whatever the final declaration uses. But that only moves the coupling. The names already differ per caller, and the next rename breaks them again. Passing the outer arguments positionally removes the dependence on names entirely. I'm leaving the named arguments inside the `WebStandardPayload` constructors alone, because that type isn't what's changing here.

The risk is ordering. Named arguments can be written in any order, but positional ones must match the declaration. For each call I need to confirm that the order written today is the declared order. That means group or feature, then event name, then payload for `publishEventWithPayload`, and element, action, the nullable slot, then custom fields for `publishClick`. The `AutopilotOnboardingScreen` calls put `eventName` first and `tagName` second, so those need a look to make sure the positional order still lands correctly. Other files need the same treatment. Tests that mock the publishers should assert the exact feature string, event name and payload for each handler, for example that `renewLinkButtonClicked` still sends "account-linking" and "account-card-renew-link-button" with a "tap" action, so a swapped argument shows up.